The VerticalSeekBar class is hard to read and has some dead code. Its constructor and overridden methods use parameter names like i, i2, i3 and i4. That makes the deliberate swapping of width and height in onSizeChanged and onMeasure hard to check. The class also has redundant float casts. In the touch handler, a StringBuilder is built and its result is thrown away. I want the class tidied so its intent is clear, with no change at all to how the slider measures, draws or responds to touch. The same kind of cleanup is going on in other views and activities.

Today the class subclasses AppCompatSeekBar and fakes a vertical slider. onSizeChanged and onMeasure pass their arguments to super in swapped order, and onMeasure then swaps the measured dimensions back. onDraw rotates the canvas by -90 degrees and translates by the negative height. onTouchEvent maps the touch y to progress so that the top gives max and the bottom gives 0. It guards against a zero height. Because every parameter is named i, i2 and so on, a reader cannot easily tell that super.onSizeChanged(i2, i, i4, i3) is an intentional w/h swap and not a bug. In the touch handler, the line that appends getProgress() to a new StringBuilder has no effect. It probably once fed a log call that no longer exists.

I will rename the parameters to the framework's own names: defStyleAttr, w/h/oldw/oldh, and widthMeasureSpec/heightMeasureSpec. The swap then reads as intentional: super.onSizeChanged(h, w, oldh, oldw). I will drop the explicit (float) casts where Java widens int to float anyway. That covers getHeight() in translate and in the height local, and getMax() in the progress formula. In getMax() * motionEvent.getY(), the float operand still forces float multiplication, so the arithmetic is unchanged. The discarded StringBuilder goes entirely. I won't add logging in its place, because nothing used the value.

Nothing else in the class needs to change. The zero-height guard, the trailing onSizeChanged call that redraws the thumb, and the synchronized modifier on onMeasure all stay. A test should pin down that behaviour is identical. With max 100 and height 400, a touch at y 100 should still give progress 75. A height of 0 should leave progress untouched. Measured width and height should still come out swapped. I will also check the other views that are getting similar dead-code removal.